The financial and account-management screens no longer compile against the updated list-adapter and layout helper APIs. InvoiceUI and similar screens still use the old calls for filling adapters and building the shared financial header. Bring them in line so the build works and lists still refresh with data.

InvoiceUI builds its header by calling creatFinancialUI(this, "2"), passing the enclosing vertical layout explicitly. When the refresh callback gets data, it stops the swipe refresh and fills the list with invoiceAdapter.setNewData(it). The helper and the adapter library have probably both changed. creatFinancialUI now seems to be an extension that takes its receiver implicitly, so only the type string is passed. The adapter's replace-all method is now setList. PaymentUI needs the same two updates and the other managers need the setList update, and the status layout parameters are renamed from empty to emptyView and from contentView to content.

I'm doing a straight rename rather than wrapping the old names in shims, so every call site matches the new API and nothing stale is left behind. It's worth checking whether setList treats a null list the way setNewData did, because some callers, such as the subacclist filter, can pass null. A test should confirm that the invoice list shows the refreshed data and that the refresh indicator stops.